The Allianz Fusion mapper has fallen out of step with the UI models and shared form and text components it builds. It still uses old parameter and property names across the screen model, the product model, the terms footer, the passenger model and the date and country inputs, and it passes a nullable pattern where a non-null text is expected, so the module probably no longer builds. Bring the mapper back in line with the current model APIs so the insurance screen compiles and renders exactly as it does now, with no change in behaviour.

The mapper turns the insurance offers, the summary and the product domain objects into the screen model. It picks the intro text, lists policy holders, builds each product card with title, price, option description, disclaimer and two document links, and builds a terms footer that makes only the first "FAQ" clickable. It also preselects "ES" when that country is available and produces the passenger form inputs along with a map of validation patterns. All of that logic is sound. The problem is that it speaks the old names of the types it targets. The screen model probably now expects availablePolicyHolders, termsAndConditionsData and selectedCountryCode. The product model probably expects title, details, infoDocumentLink, generalConditionsLink and isNoProductOption. The available country items seem to expose countryCode rather than code.

The shared pieces have moved the same way. ClickableTextData appears to take text, and StringLink takes linkText, while the UiText conversion is now an extension on String rather than a free asUiText function. PassengerModel wants passengerId and passengerType. The Date input wants minDate and maxDate. The Generic selector wants value, selectedItem and options. I still need to open each of these definitions to confirm the exact names and the nullability before I call the list complete.

I am going to rename each argument at its call site rather than add overloads or compatibility aliases to the models. The models are the source of truth, other screens probably use them too, and keeping two spellings would just hide the drift. The isSelectable to isNoProductOption rename is worth noting. The value passed was always isNoProduct, so the new name finally says what the flag means. Nothing about the value changes, but whoever reads the flag in the UI should be checked so it still uses it the same way.

One change is not just a name. The patterns map now stores it.pattern.orEmpty(), so a field with a null pattern maps to "" instead of null. That is probably forced by the consumer expecting a Map of String to String. I need to make sure the validation code treats an empty pattern as "no constraint" and does not build a regex from "" that rejects input, or the other way round. The existing quirks stay exactly as the comments describe. A null field name becomes the key "", a repeated name keeps its last pattern, and fields with no name or an unknown name produce no input.

Country matching also uses two types. The available list uses countryCode for the ES check, while the lookup in allCountries for the selector's display text still uses code. I should confirm these are really different types and not a missed rename. The FAQ split, its limit of 2, the "€" fallback for the currency symbol and the locale construction are untouched.

For tests, I want mapper unit tests that pin the behaviour rather than the names. They should check that ES is preselected only when present and that the selected code is null otherwise. They should check that "See FAQ or FAQ" yields "See " with a link on "FAQ" followed by plain " or FAQ". They should check that blank text yields nothing and that a missing link yields one plain entry. They should check that a product with no pricing or description message gets an empty link, that isNoProductOption mirrors isNoProduct, and that a null pattern appears as "" in the pattern map.